The local loader for dynamic fields still depends on the old JSON classes, which are split across two unclearly named packages. The project is moving to a single JSON package. Bad bundled JSON must still raise a parse error that the loader can catch and report, not fail silently.

Today the loader imports JsonArray and JsonMap from the package nc, and JsonParser and JsonParseException from oc. It reads the raw resource into a buffer, casts parser.parse(...) to JsonMap, and catches JsonParseException to print the stack trace. The new JsonParser has two parse methods. The static parse returns null on bad input and throws nothing. The instance method parseStrict throws JsonParseException. If I only switch the imports and keep calling parse, the catch block no longer compiles, since nothing in the try throws JsonParseException. Dropping the catch would let a malformed resource come back as null and fail further on when the null map is used. So I call parseStrict on the existing parser instance. That keeps the current error path, and the checked exception keeps the catch clause valid.

The other users, such as the message, lead and survey actions, are moving to the same json imports. I should check that no file in the project still refers to nc or oc. A test should feed the loader valid JSON and confirm it gets a JsonMap with nested JsonArray values. It should also feed malformed text and confirm that JsonParseException is thrown rather than null being returned.